The shell's chat list and timeline do not reliably show the active account's chat session. The shell view model stores the session it resolves in a different place from where the timeline reads it. The shell and its readers should agree on one current session, so the active account's chats, loading state and errors actually appear.

Today, when the shell view model resolves a session, it assigns the new ChatRepository to `accountRepository.currentSession` in two places. The first is when there is no cached entry. The second is after deciding what to carry over. The carry-over check also compares the cached session against `currentSession`. The timeline code, however, reads `accountRepository.currentAccount`. Its comment says that with no current account it falls back to an empty list, not loading, no error and time 0. The account manager now declares `currentAccount` as the shell's chat list session, set by resolveSession. So the fix is to make all three spots use that single field: the first-session assignment, the identity check and the final assignment.

I could instead keep both fields and copy one into the other. That would leave two sources of truth, and the carry-over check would then compare against something the readers never see. The identity check matters for an edge case: state should only be carried over when the cached session is still the repository's current one. The first-session path, where the cached entry is null, should just publish the new session.

I still need to look for any other readers or writers of `currentSession`. A test should pin that after resolving, the repository's current session is the new one. It should also pin that snapshot carry-over happens only when the previous session was the current one.